The payment fragment pushes visibility and checkbox state to its host activity through signal fields, but calls them through a single-letter method `a`, which is unclear. Readers can't tell it just emits a value, and it won't compile once the hosts' signals are declared as standard RxJava subjects. We want the fragment to emit the upsell, VIP-support and MasterPass checkbox state to flight, bus and hotel checkout hosts as now, in readable, standard form. Host routing and values should stay the same.

The fragment has two routing methods. The first handles upsell and VIP-support visibility. It sends the boolean to `upsellVisibilitySignal` and `vipSupportVisibilitySignal` on a `FlightPaymentActivity` host, returns early for `HotelCheckOutActivity`, and otherwise casts to `BusPaymentActivity`. `setMasterPassCheckBoxChecked` sends to `masterPassCheckBoxSignal` on a hotel, flight or, by fallback, bus host. Every emission goes through `.a(...)`, and nothing in the name says what it does.

A related picker layout is moving from a field typed `a<Boolean>` to `BehaviorSubject<Boolean>`, built with `BehaviorSubject.create()` and emitting with `onNext`. The activities' signal fields are probably moving the same way, and then `.a` no longer resolves. So I swap each `.a(isVisible)` for `.onNext(isVisible)`. I leave the `instanceof` chain, the hotel early return and the bus fallback cast exactly as they are. Restructuring the dispatch, for example with a shared host interface, would change behavior, and this work is only about the emit call.

I still need to check that the signal fields in `FlightPaymentActivity`, `BusPaymentActivity` and `HotelCheckOutActivity` are subject types that expose `onNext`. The fragment only compiles against those. I also need to check that subscribers to those signals still get the same values.

A test should pin down where each value lands. A flight host should get the value on both visibility subjects and on the checkbox subject. A hotel host should get the checkbox value, and its upsell path should emit nothing. A bus host should get all three.